Tapping the background style button quickly twice opens the linear, radial or sweep gradient editor twice, stacking duplicate dialogs over each other. One tap should open exactly one editor, and the button should only work again once that editor is closed. The same problem affects the other shape-option buttons.

Right now each branch keyed on `fragment.selectedStyle.ordinal()` builds its model, arguments and dialog, then calls `i0(fragment.k(), ...)` with the dialog's tag. The button stays enabled the whole time. A second tap before the first dialog appears runs the same path again and opens another editor. I could check the fragment manager for an existing "radial_dialog" or "sweep_dialog" tag instead, but the show is probably committed later, so a quick second tap could still get through. Disabling the view is immediate. I disable it first thing in the linear, radial and sweep branches, before `setShape(true)` and before the model is encoded. I leave the color picker branch as it is.

The matching listeners for corners, borders, shadows, the toolbar and polygon edits need the same guard. Re-enabling probably relies on the enable callbacks already passed to these dialogs, such as `ViewEnabler` and the `EnableButtonAction` variants. I still need to confirm they also fire on cancel and dismiss, or the button stays dead.

A test should check three things. A double click opens only one dialog. The button becomes enabled again after the dialog is dismissed. The shape flag is still set on the stored model.